When loading a further page of Ixra-To practice history fails, either because the server refuses the request or because the call throws, the screen quietly empties. The list is cleared and the cursor dropped, but no error view appears and nothing is logged, so the user sees a blank history with no explanation. A failed further page should show the same error state as a failed first load, and the failure should be logged for debugging.

Right now both failure branches in LoadMoreIxraToPracticeDataList, DataResult.Fail and DataResult.Error, turn off loading, set viewModel.nextCursor to null and set the value to an empty list. The Fail branch builds an IllegalArgumentException carrying the status code and message but never uses it. The Error branch just evaluates result.exception as a bare statement. Neither branch sets any view state, so the user is left with an empty list and no error view. The comments describe this as intended, but it leaves the screen looking as if the history were simply empty. I'm keeping the existing reset, meaning cursor cleared and list emptied, and adding viewModel.setViewState(DalneDorLoadStatus.ERROR) to both branches, which matches what a failed first load does. I'm not trying to keep the earlier rows while showing an inline error. That would be a larger behaviour change, and it would be inconsistent with the reset that is already in place. I'm also logging each failure through logMessage with the "TAG_DEBUG" tag, so the throwable and the exception finally get used, and updating the comments to match.

A test should fake PracticeIxraToApi so it returns an HTTP 500. It should start with a non-null nextCursor, invoke the loader, and assert that viewModel.state.value is DalneDorLoadStatus.ERROR. The exception path probably deserves the same assertion.